The nearby-device callback and its sibling callbacks rely on an in-house callback interface and an event class under an old package. These should use the standard RxJava 3 consumer type and the shared event package instead, so they plug directly into RxJava streams.

NearbyDeviceCallback currently implements the app's own ResultConsumer and imports DeviceAddedEvent from app.event. Its behaviour depends on kind. Kind 0 passes the new device's id to the adapter. Kind 1 hands a JSON response to the activity. Any other kind ignores its argument and re-applies the activity's current state. The same move is happening across the codebase. Callbacks such as LiteViewBinder, RefreshOrErrorConsumer and LearningResultCallback switch from ResultConsumer to io.reactivex.rxjava3.functions.Consumer, and DeviceAddedEvent is imported from event. This class has to follow, or it would still hang on the old interface and the old event location.

Here the work is only swapping the two imports and the implemented interface. The kind dispatch should stay as it is. Consumer declares accept, which can throw, so I still need to check that the existing method matches that signature and that whoever wires this callback into a subscription accepts the raw Consumer type. A test should pin each kind: 0 reaches the adapter with the id, 1 delivers the JSON to the activity, and any other value re-applies state.